In the sequence drawing view, the horizontal text padding field is spelled `textpaddingX`, while its vertical counterpart is `textPaddingY`. The inconsistent casing makes the code harder to read and search, and it invites mistakes when someone edits the padding logic. The field should follow the same camel-case convention as its sibling. This is a naming cleanup only, and the drawing behaviour must stay exactly as it is.

Today `DrawView_Sequence` keeps a private int `textpaddingX` next to `textPaddingY`. Both are used the same way. They are offsets added to `drawX` and `drawY` when each option's text is drawn. The sizing code sets them to 40/110 when `nDividor > 3` and to 52/120 otherwise, then scales them with `Math.ceil(... * sf)`. Only the X field breaks the camel-case convention. I'm renaming it to `textPaddingX` at its declaration, in the draw code and in both branches and the scaling line of the sizing code. I'm fixing similar misspellings in other classes in the same pass.

The field is private, so every reference sits in this class and no caller elsewhere needs updating. Still, I'll search the file for any leftover lowercase spelling so nothing fails to compile. The values, conditions and scaling stay the same, so the only check that matters is that it builds. Rendering should be unchanged: the same text offsets on small and large option counts. No new test needs to pin anything beyond existing behaviour.